When a user comes back from the GPS settings screen in RunPermissionActivity with location services now on, the screen goes on by calling move(). This skips whatever the start button normally does. Returning from settings with GPS enabled should behave the same as pressing start.

The gpsSettingRequest launcher ignores the result code and only checks checkLocationServicesStatus(this). If location is on, it calls move(). If not, it shows the str_gps_active toast through showToast. The start button probably goes through startBtnAction(), which likely does more than navigate, such as re-checking permissions or doing other setup before moving on. I should confirm that in the rest of the activity. As things stand, the path back from settings and the normal path disagree. Calling startBtnAction() instead of move() puts both on one entry point, so they can't drift apart later.

I also need to make sure startBtnAction() doesn't open the GPS settings again when location is already on, because that could cause a loop. The KDoc and the inline comment both name move(), so they should name startBtnAction() instead. The toast branch stays as it is. A test should check that coming back with GPS on runs the start-button flow, and that coming back with GPS off only shows the toast.